When a player runs setbannerlocation with fractional coordinates, the map's name and the chat confirmation round them. For example, 10.7 70 -20.2 shows as "11 70 -20", while the banner is marked at block 10 70 -21. The displayed coordinates should match the marked block.

Right now the map's CUSTOM_NAME and the sendSuccess message both format the raw doubles x, y and z with "%.0f". That rounds half-up. The marker itself is placed at targetPos, which is probably the block containing the point, so it is floored. For negative or fractional input the two disagree: -20.2 rounds to -20 but sits in block -21, and 10.7 rounds to 11 but sits in block 10. I could floor the doubles inside the format string, but that would repeat logic the code already has. Reading targetPos.getX(), getY() and getZ() with "%d" ties the text to the exact block that was marked.

Whole-number input is unaffected, since rounding and flooring agree there. The test for 10.7 70 -20.2 should expect "10 70 -21" in both the chat message and the map name.